Trame entries hard-code a retry count of 3 and a timeout of 25 in several places. This duplicates the communication layer's own defaults, and the copies can drift apart. Entries built in code and entries loaded from XML should follow the device-level defaults for retries and timeout.

Right now the TrameEntry constructor sets maxRetryCount to 3 and timeout to 25 as literals. The effective-timeout logic checks for timeout == 25 to decide whether to fall back to the frame's getRecommendedTimeout(). That check only makes sense because 25 happens to be the constructor default. TrameEntryXML uses the same 3 and 25 as fallbacks for missing attributes. So one concept sits in three literals. If the device default ever moves, the "timeout left at default" comparison silently stops working. I'll point all of these at AbstractCommDevice.MAX_RETRY_COUNT and DEFAULT_TIMEOUT. I'm assuming those constants are 3 and 25; I'll confirm that before switching, so current behaviour stays identical.

The comparison has to use the same constant as the constructor. I'd rather keep that tie explicit than add a separate "timeout explicitly set" flag. TrameEntryXML also needs the import. A test should check that a fresh entry reports the recommended timeout when it is positive. It should also check that an explicit timeout other than the default wins.